The chat action handler no longer builds against the rest of the chat module. Several things it relies on have been renamed or reshaped elsewhere: the tip dialog held in the activity's banner lazy, the relationship dialog and peer info on the chat activity, the file downloader's callback list and download entry point, and the download callback classes. This breaks the build. The handler should be brought back in line with those APIs while behaving exactly as before: the same dialogs shown, the same downloads started, and the same values passed when a relationship amount is chosen.

The handler routes chat adapter actions to the activity. For action type 2 it casts the activity's bannerLazy value to ChatTipDialog and shows it. Type 1 goes through ChatPressent, and any other value does nothing. For file and video messages it registers a callback on FileDownloader.callbacks. On some paths it then calls FileDownloader.download(fileMessage, null), after first starting the loading cover on the audioRecorder player view when that view exists. For the relationship action it reads the activity's relationshipDialog and peerInfo. It computes a gender value that falls back to 0 when the peer info or its gender is missing, and calls showRelationship(balance, genderValue).

None of that logic is wrong. The trouble is that the types and members it names have moved. The sibling files show the pattern: direct field and delegate access on the activities is being replaced by getters such as getBannerView(), getTipDialog() and getPhotoPickerSheet(). The gift sheet's presenter is now typed as PriceSelectionCallback. This handler still points at the old names, so it has to follow. The banner lazy now yields ImageCloseDialog. The relationship holder is reached through getCallbackHolder() and typed as PriceSelectionCallback, with onAmountSelected as its entry point. The peer info field is now userPreviewInfo. The downloader exposes pendingCallbacks and downloadFile. The three video callbacks are now FileDownloadCallbackA, B and C, while FileOpenCallback, FileSaveCallback and FileVideoCallback keep their names. The imports change to match.

I keep this a mechanical rename and don't restructure anything. I could pull the repeated pattern of cover, callback and download into a helper, or drop the unused FileDownloader.INSTANCE locals. Either would mix behavioural risk into what should be a pure API realignment, so I leave the control flow alone. Every branch keeps its shape. The paths that only add a callback still only add one. The paths that also call the download still call it, now through downloadFile with the same null second argument. I do need to match each renamed video callback to the branch it served before. The unread-video "downloading" branch gets A, the read-video download branch gets B, and the read-video "downloading" branch gets C. Swapping them would compile fine and misbehave silently.

For the relationship path the semantics must carry over. The isLoading early return stays. The null check now applies to whatever getCallbackHolder() returns, so a missing holder still means nothing happens. Balance still comes from the activity's balance field. The gender fallback to 0 for missing peer info or a null gender is untouched; only the source field is renamed.

The cast on bannerLazy.getValue() is worth a look. If the lazy is initialised with a different concrete type, the type-2 action will throw a ClassCastException at runtime rather than failing to compile. I should confirm that the activity's banner lazy really builds an ImageCloseDialog. Other call sites that still use the old downloader names, or the activity's removed fields, probably need the same treatment. The build will list them.

A test should pin down four things. Action type 2 shows the banner dialog and type 1 reaches the presenter. Each file and video branch registers the right callback class on pendingCallbacks, and only the branches that did so before call downloadFile. The relationship action passes the activity balance, and passes 0 as gender when userPreviewInfo or its gender is null. It should do nothing while isLoading is true or when the holder is null.